The generated `DaggerAppComponent` does not build against the project's dependencies. It imports `InjectorSource`, `InstanceFactory`, `MembersInjector`, `NotNullChecker` and `Provider` from a package called `unnamed`, and it is unclear where that package comes from. The rest of the dependency graph expects Dagger's own runtime types and `javax.inject.Provider`. The component should resolve every helper it uses from the Dagger runtime and `javax.inject`, with no change in behaviour. Until that happens, the activity and fragment subcomponents cannot be compiled or wired. The same fix is needed in every copy of this component.

The component already imports `dagger.android.AndroidInjector`, so the project clearly depends on Dagger and dagger-android. Its generic helpers, though, come from a package named `unnamed`, and the origin of that package is unclear. Those helpers are the provider type, the instance factory, the members-injector interface, a `noOp()` members-injector source, and a not-null checker. They are used throughout the nested builders and subcomponents. Each `seedInstance` runs the fragment or activity through `NotNullChecker.checkNotNull` before storing it. Each presenter factory, such as `PhonePasswordPresenter_Factory.create`, `ChangePasswordPresenter_Factory.create` and `LoginVerficationCodePresenter_Factory.create`, gets `InjectorSource.noOp()` as its first argument. The `inject` methods for `OnlyVerificationCodeFragment` and `PasswordFragment` call `InjectorSource.noOp().injectMembers(fragment)` directly.

The problem is that these types need to line up with the rest of the graph. The generated `_Factory` classes and `InstanceFactory` almost certainly expect `javax.inject.Provider` and `dagger.MembersInjector`, and a second set of look-alike types will not unify with them. The fix is to use what Dagger itself provides. That means `dagger.internal.MembersInjectors` for `noOp()`, `dagger.internal.Preconditions` for `checkNotNull`, `dagger.internal.InstanceFactory`, `dagger.MembersInjector`, and `javax.inject.Provider`.

I could write small local shims named after the existing classes. That would keep the call sites untouched, but it would leave a parallel copy of Dagger's internals for no reason. The types would still not be the ones the factories are declared against, so the mismatch would simply move somewhere else. Pointing the imports and the two call patterns at the real library classes is the smaller and more honest change.

The behaviour should stay the same. `Preconditions.checkNotNull` throws a `NullPointerException` when given null, which matches what the existing comments describe. For example, a null module or fragment is rejected at the time it is set, and `build()` only catches a setter that was never called. The comments that say the last `seedInstance` call wins still hold, because the field is simply overwritten. The comments that mention `InjectorSource.noOp()` by name need to be updated so they match the new call.

I also need to check the raw double casts, such as `(Provider<ILoginVerficationView>) (Provider) seedInstanceProvider`. They now go through `javax.inject.Provider`, and the class-wide unchecked suppression should still cover them. I also need to confirm that the Dagger version in the build still ships `dagger.internal.MembersInjectors`, because newer releases dropped it. The ordering rule for provider fields is unchanged: the presenter factories capture `provideServiceProvider` and `provideApplicationContextProvider` when they are constructed, so those fields must be set first.

Several copies of `DaggerAppComponent` carry the same `unnamed` imports. They cover `OrgDetailSelectActivity`, `OrgSelectTreeDetailActivity` and the password and verification fragments. All of them need the same replacements, so a repository-wide search for `unnamed.` is worthwhile to catch any stragglers.

For tests, the main thing to pin down is that the component compiles and that each fragment subcomponent can be built and injected. A test should check that `seedInstance(null)` throws a `NullPointerException`. It should check that injecting a `PasswordFragment` or an `OnlyVerificationCodeFragment` leaves the fragment untouched. It should also check that the fragments that use presenters receive a presenter whose view is the seeded fragment.